When the gallery is shown inside the media screen, that screen is told about item moves only through a field set on the fragment instance. After the fragment is recreated, the media screen stops hearing about moves. Both hosts should be notified reliably, recreation included.

Today `onItemMoved` in `GalleryFragment` first publishes `newPosition` to `viewModel.currentPositionFlow`. It then calls `attachedListener` and, separately, `mediaActivity`. The media page assigns `mediaActivity` directly on the instance. As its own comment admits, nothing restores it from the arguments, so a recreated fragment holds null and the media activity silently loses every move. The two hosts also use different listener types, `AttachedGalleryEventListener` and `OnItemMovedListener`, which share the same single method. I am making `AttachedGalleryEventListener` a typealias of `OnItemMovedListener`. That lets the media activity be found through the same `attachedListener` path the gallery screen already uses, so I can drop `mediaActivity` and its call. Patching restoration of the field would keep two parallel notification routes.

I still need to check how `attachedListener` is resolved, probably from the host in `onAttach`, and confirm it picks up the media activity. I also need to remove the media page's assignment to `mediaActivity`. The view model factory now builds the model through the app's `LambdaDispatcher` (kind 12), so it is built from the same arguments whether the host is the factory or the gallery screen. The ad becomes optional there instead of failing with "Missing ad_info argument". A test should recreate the fragment inside the media screen, move to another item, and assert the activity receives `onItemMoved` exactly once with the right old and new positions. It should also check that the position flow already holds the new value when the call arrives.